The welfare and training controllers carry casts and imports that add nothing. The transaction blocks in `doChoice` and `doReceive` cast their lambdas to `Atom` explicitly. Another controller casts a SQL result to `NutMap` and imports a class only for that cast. We want these redundant casts and unused imports gone, so the code reads plainly. Compilation and runtime behaviour must stay the same.

Today `doChoice` and `doReceive` each wrap their work in `Trans.exec((Atom)(() -> { ... }))`. The lambda bodies return nothing, so the only target they can fit is a void, no-argument functional interface, and that is `Atom`. The cast only repeats what the compiler infers, and `org.nutz.trans.Atom` is imported just to support it. I want to pass the lambda straight to `Trans.exec` and drop the import. Before relying on inference, I still need to check the `Trans.exec` overloads. If there is a `Molecule`-style overload, it is probably an abstract class rather than an interface, so it should not make the bare lambda ambiguous. The compiler will settle it either way.

The training controller has the same pattern with `return (NutMap) sql.getResult();`. `getResult` is probably generic in its return type, so the cast and the `NutMap` import can both go. I should confirm that `NutMap` has no other use in that file.

The transaction bodies themselves stay unchanged: the same fetches, the insert of the selection, and the `WelfareList` update. A test should confirm that both endpoints still compile and still run their database work inside one transaction. For example, a failure partway through `doReceive` should still roll back.